In the evaluation-results screen, the field called `targetId` actually holds the person's ID card number, taken from `Navigator.getIdCardNo`, and its comment just says "id". This misleads anyone reading the evaluation request code into thinking it sends some internal record id. The "no new data" check after a refresh is also hard to follow because its two values are called `id0` and `id1`. Please make the names say what they hold, with no change in behaviour.

In `loadData` the screen reads the target's name and their ID card number from the intent. It stores the number in `targetId`, and both branches of the evaluation-list request pass it as the identifier. The branches differ only in the "1"/"2" role flag, which is chosen by `UserSession.isLoggingEnabled()`. The name `targetId` plus a bare "id" comment hides the fact that the value is an identity document number. That matters to anyone checking what the request sends. So I'll rename the field to `idCardNo`, make its comment say ID card number, and update the assignment and both `sendEvaluationList` calls.

In the refresh handler, when `pageRequested` is false and an adapter exists, the code compares the id of the first item already shown with the id of the first item in the new `list`. If they are equal, it shows the `not_find_new_data` toast. `id0` and `id1` don't say which is which, so I'll name them `firstShownId` and `firstNewId`. The cast to `EvaluateItem` on `list.get(0)` looks unnecessary, probably because `list` is already typed with that element. I'll drop it, but I need to confirm that the declaration supports it so the code still compiles. The cast on the adapter's items stays, since `getItems()` likely returns an untyped list.

This is a pure rename, so the request arguments, their order, and the toast condition stay the same. A test should check that the intent's ID card number still reaches `sendEvaluationList` for both roles. It should also check that the toast still appears when the first ids match.